The database updater leaks streams whenever something goes wrong. If parsing the update list fails, the connection's input stream is never closed. If copying the downloaded database fails partway, neither the input nor the output stream is closed. Over time this can leave connections and file handles open. Streams should always be closed, whether or not the work succeeds.

In UpdateManager, the code that fetches the update list opens an InputStream from the URL connection and hands it to parser.parse. Nothing closes that stream, even on success, so an exception from the parser leaves it open too. The download loop has a related flaw. It reads chunks into buffer, writes them to output and reports progress through onProgress. The closes of input and output only come after the loop. Any IOException from read or write, or an exception thrown out of onProgress, skips them. That leaves the connection and the target file open, and the code never goes on to open the database at target.getPath().

My fix is to wrap each use in try/finally and close the streams in the finally block. I am not switching to try-with-resources, since the surrounding code uses a plain style and I want to keep the streams as they are. One edge case remains in the copy: if input.close() itself throws, output is never closed. I should at least keep that in mind when I write the finally block. The XML handler is being changed alongside this so that text split across several characters callbacks is joined, which needs XmlElement.getText to become public. A test should check that a Url containing an entity comes back whole.